The chat input has several small but visible bugs. If the view leaves the window while a voice recording is in progress, the recording keeps going and audio focus is never given back. An inserted @mention can end up with its highlight on the wrong range of text. Restoring a draft can crash when not all of the draft text fits in the edit box. Pressing backspace on the character just after a mention deletes the whole mention, not only that character. Each of these should behave the way a user would expect.

Four separate defects in ChatInputView share one cause: state or positions taken at one moment and trusted later. For recording, the timer starts in the start path and stops in onRecordHideEvent. Nothing records whether a recording is live. onDetachedFromWindow only clears the recorder callback, so a view torn down mid-recording leaves the recorder running and audio focus held. I'll add a recording flag. It is set beside mRecordTime.startTimer() and cleared at the top of onRecordHideEvent, the common exit for send and cancel. On detach, if the flag is set, I call onRecordCanceled() and releaseAudioFocus() before super. Still to confirm: onRecordCanceled probably ends up in onRecordHideEvent, so the flag resets and a second detach does nothing.

For mentions, the code replaces [atIndex, end] with the spannable from buildSpannable, then sets the span on [atIndex, end]. Those offsets come from before the replacement, and the inserted text is usually a different length, for example the typed query against "@Name ". The span then covers too little or spills into the text after it. The right end is atIndex + spannable.length. I'll correct the comment as well, because it currently describes the wrong behaviour as the intent.

setDraft inserts at 0 and then selects share.length. If the edit text has an input filter, such as a maximum length, the inserted text can be shorter than share. Setting the selection past the end throws IndexOutOfBoundsException. Clamping with min(share.length, editableText.length) is enough. I need to check that kotlin.math.min is imported in this file.

The backspace logic is the subtle part. In onTextChanged, when exactly one character was deleted, the code walks the spans and deletes a whole mention if spanStart <= start <= spanEnd. That check runs after the deletion, when the span has already shrunk or shifted. The inclusive upper bound means deleting the character right after a mention (start == spanEnd) also wipes out the mention. I could switch to a strict comparison, but post-deletion offsets stay unreliable, especially when the deleted character was the last one in the span. The clean answer is to decide in beforeTextChanged, while the text is intact. When count == 1 and after == 0, I look up the AtUser span whose start <= start < end and remember it. onTextChanged then removes only the span that is identical to that remembered one. The before/count condition in onTextChanged already matches the single-character case, so the two stay in step. In every other case hitSpan is reset to null, so a stale value can't leak into a later edit.

Edge cases: with two adjacent mentions, deleting the first character of the second must hit only the second. That works because the half-open range excludes the first mention's end. Deleting a selection of more than one character or pasting text never sets hitSpan, which keeps the old behaviour of no whole-mention removal for those edits. The _onChatDeleteAt callback still gets the span.

Tests should check these. Detaching during a recording cancels it and releases focus, and detaching when idle does nothing. A mention whose display text differs in length from the typed query gets a span that covers exactly its own text. A draft longer than the filter allows does not crash, and the cursor ends up at the end. Backspace just after a mention removes one character, and backspace inside a mention removes all of it and fires the callback once.